The pickup-voucher screen (會員功能 - 取貨憑證, the member pickup credentials page) is still typed against the toolbar-with-tabs binding from the old `databinding` package. That binding is being retired as fragments move to the shared bindings in `app.databinding`. The screen should build against the shared toolbar-and-pager layout binding, with its tabs and pager behaving as before.

Today `PickupFragment` extends `HiltFragmentBase<ToolbarTabsBindingBase, RepositoryViewModel>` and imports that binding from the bare `databinding` package. Related fragments are moving the same way. `QuestionFragment` now uses `RefreshListBinding4`, and `FinishFragment` now uses `ListToolbarBinding2`, both from `app.databinding`. This screen needs the equivalent toolbar/pager binding. The least invasive fix is to change only the type argument and the import to `ToolbarPagerBaseBinding`. The view model type stays the same, and nothing else about the class needs to change.

I still need to check the rest of the file. Any place that touches the binding's tab layout or `ViewPager2` must use view IDs that exist on `ToolbarPagerBaseBinding`. Any explicit cast to the old binding type must be updated too, the way `QuestionFragment` had to update its casts. `PickupFragmentHolder` and `StoreOrderPickupFragment` probably depend on the pager setup, so they need a look. A test should confirm that the fragment inflates, that the tabs attach to the pager, and that both pickup pages still show.